Several comments in the Dagger factory classes run past the project's line-length limit, including the one in FullscreenPlayerViewModule_ProvideViewFactory.provideView. They should be rewrapped to fit the limit without changing their wording. That keeps style checks clean and the files consistent with the rest of the code.

The comment in provideView says the module's result goes through Preconditions.checkNotNullFromProvides before it is returned, the same as every other provide method in this set. Its first line runs well past the width the surrounding code keeps to. The code around it is correct and needs no change: it calls module.provideView, checks the result with checkNotNullFromProvides, and returns the view. The only problem is formatting.

I am rewrapping the comment at a word boundary and keeping every word as it is. Rewording it to be shorter would also fix the length, but it could change the meaning, and sibling comments in the FantasyCommonModule, BtmpMviModule and FullscreenPlayerMviModule factories are being rewrapped the same way. The same treatment everywhere keeps them consistent. Behaviour does not change, so no test is needed beyond confirming the file still compiles and the style check passes.